When preparing a recording's waveform, a failure partway through (for example while reading the WAV or computing the waveform) leaves behind the temporary WAV copy the preparer created. Such failures should clean up any WAV file the preparer owns, so temporary files don't accumulate.

In this branch the preparer sets up offset and scale, opens a WavReader on wavFile through RangeUtils.openWavReader, computes the waveform, and finally builds a RecordingDraft from the recording, the source file, wavFile, ownsWavFile, the computed waveform and the duration. The flag ownsWavFile tells me whether wavFile is a copy made here and not the caller's own file. Today any exception thrown after that point, whether on open, during computation, or in the casts of extra and subject, propagates while the copy stays on disk, leaking a file on every failed prepare.

I'll wrap everything from opening the reader through building the draft in one try/catch on Throwable. The catch deletes wavFile only when ownsWavFile is true and then rethrows the same exception, so callers see the same failure as before. That covers cancellation-style throwables as well as ordinary errors. A finally block would be wrong, because on success the draft carries wavFile onward and must keep it. The inner reader try stays as it is. A test should force a failure while the waveform is computed and check two things: an owned copy is deleted and the original exception still surfaces, and a caller-supplied file is left alone.